The Robolectric tests use two different mock-server helpers. Some hold an AppTestServer instance, while others call a static ExerciseTestServer. Each style has its own start, reset and stop calls. I want one static test server that every test uses the same way, so tests stay consistent and easy to write.

In CourseFragmentTest the test keeps a private static AppTestServer field. It assigns that field from AppTestServer.start() in @BeforeClass, calls server.reset() in @Before and server.shutdown() in @AfterClass, and reads requests with server.take("myChapter"). It already uses AppTestServer.idleFor statically, so the class mixes instance calls and static calls. The activity tests (news, orders, recharge history, video history) call ExerciseTestServer statically for start, reset, login, answer, take and waitUntil with a Condition. I'm merging everything into a single static AppTestServer that keeps the ExerciseTestServer API, including login, answer, take, waitUntil and Condition. Having two servers means two request queues and two places to fix behaviour, which is the real problem here.

Here I drop the field. I call AppTestServer.start(), reset() and take() directly, and I rename shutdown to stop(). The helper class itself needs those static methods. The other ExerciseTestServer users and ExerciseTestServer itself probably need updating or removing as well. The test must still assert 7 tabs and that the myChapter query contains subject_id=1.